The mutex that guards `EventCache.pendingEvents` is named `cacheMutex`. That name repeats the class name and sits apart from the naming used elsewhere in the codebase. It should be renamed to `mutex`, with every caller updated. Locking behaviour and the cache-size bound must stay exactly as they are.

Right now `EventCache` has an internal `cacheMutex`. `addToCache` takes it so that evicting the oldest entry at `maxCacheSize` and appending the new one see a consistent size. Outside this class, `CacheRemoveLambda` locks it to remove an event id. `EventSendingCoroutine` locks it to copy `pendingEvents` into a snapshot. The prefix only repeats the owning class. I want plain `mutex`, so call sites read as `cache.mutex.withLock` and `eventCache.mutex.withLock`.

This is a straight rename of the same `Mutex` instance, with no behaviour change. The property is internal, so callers are limited to the module, but other files still need a search for stray references. I also have to update the KDoc on `addToCache`, which names the lock. No new test is needed beyond the build compiling. Existing tests should still show eviction keeping `pendingEvents` bounded and removal working under the renamed lock.